The add-an-office screen no longer lines up with the shared pieces it depends on. The activity base class, the analytics tracker and the toolbar include it uses have moved to different member names, so this activity no longer builds. Bring it back in line so that it compiles and behaves exactly as before. The toolbar should still read "add office". The office-search results (found, existing, not found) and the two button taps should still be reported under the same categories, actions and labels. The screen should still identify itself to analytics as the add-clinic-connection screen.

Right now the activity does three things through members that no longer line up with the code it depends on. In its toolbar setup it writes R.string.title_add_office into binding.toolbarWithTitle.title. It reports analytics through analyticsTracker.trackAction with a category, an action and a UiLabel: once in each of the three search-result branches, once when the code is re-entered, and once when the search menu item is tapped. It also overrides getScreenType() to return ConnectionsScreen.AddClinicConnectionScreen.INSTANCE.

The cause is a sweep of renames across the project. BaseSignupActivity already overrides currentAnalyticsEvent() to report its screen, so that is the hook the base class expects now. The other activities moved their category/action/label calls from trackAction to trackEvent with the same three arguments, so trackEvent is probably the only name that overload carries now. In DevicesActivity, trackEvent with a single event object is already in use, so the tracker likely offers both forms under one name. The view id inside the toolbar include this layout uses is probably toolbarTitle now. I still need to check the generated binding to be sure, because other screens use includes whose ids differ, such as titleText.

I'll rename and nothing more. Every call keeps its arguments as they are, including the odd extra parentheses around some of them. Each branch keeps its label: LABEL_FOUND, LABEL_EXISTING, LABEL_NOT_FOUND, LABEL_OFFICE_REENTER_CODE_BUTTON, LABEL_OFFICE_SEARCH_BUTTON. The screen event stays AddClinicConnectionScreen.INSTANCE. I could add a trackAction shim on the tracker, or keep getScreenType() as a second override, but either would hide the rename and split the API in two. The other activities are moving to the new names directly, so this one should do the same.

Edge cases are mostly about overriding correctly. If getScreenType() stayed and the base class no longer declares it, the @Override would fail to compile. Worse, if the base class has a default for currentAnalyticsEvent(), this screen could quietly report the wrong screen. Renaming the override fixes both. For trackEvent, I need to confirm that the three-argument overload takes exactly (AnalyticsCategory, AnalyticsAction, UiLabel). Otherwise the call might bind to some other overload. The visibility logic nearby, such as setting the unit text to INVISIBLE so it keeps its space, is not touched.

Beyond this file, every other caller of trackAction and every getScreenType() override has to move the same way. ChooseReminderActivity, DevicesActivity and BaseSignupActivity are going through this now, alongside related renames like INSTANCE for event singletons and DialogUtils.ButtonCallbacks. A project-wide search for the old names will show whether anything is left, since any leftover breaks the build.

A test should check that the search-result states send trackEvent with CATEGORY_CLINIC_CODE, ACTION_OFFICE_SEARCH and the matching found, existing or not-found label. Re-entering the code and tapping search should send CATEGORY_UI_ACTION, ACTION_BUTTON_CLICK and their button labels. currentAnalyticsEvent() should return AddClinicConnectionScreen.INSTANCE. The toolbar title text should equal R.string.title_add_office after creation.